The shared API test base class turns responses into JSON through `call`. It reads the body with the mock response's default charset, so any non-ASCII text, such as error messages or names, comes back garbled. Tests that compare such text against expected values need the body decoded as UTF-8.

Every helper in the base class funnels into `call`, which parses `mvc.perform(request).andReturn().getResponse().getContentAsString()`. Without an argument, the mock response decodes the bytes with its own character encoding. Unless the controller or a filter sets one explicitly, that is probably ISO-8859-1, not the UTF-8 the JSON is written in. ASCII text survives this, but multibyte characters turn into mojibake before fastjson ever sees them. Two of the new tests in the common package build on `call` and the JSON helpers, so they would inherit the problem as soon as they read non-ASCII fields.

One option is to configure an encoding on the MockMvc setup or add a filter. The smaller fix is to pass `StandardCharsets.UTF_8` to the `getContentAsString(Charset)` overload inside `call` itself. As I understand that overload, it still uses an encoding the response declares and falls back to UTF-8 only when none is set, so nothing else changes. It needs one import. A test should pin a response field containing non-ASCII text to its exact expected string.